The network helpers in BaseHttpApi build their reactive chains with unclear short method names: e0, N, b0. Nobody reading the code can tell which call sets the background thread, which moves results to the main thread, and which subscribes. The same pattern repeats in many other classes. I want these chains to read in the standard RxJava vocabulary, so the threading and subscription steps are obvious at a glance. Behaviour must stay exactly the same: same schedulers, same callbacks, same return values. This matters because threading mistakes in Android networking are easy to make and hard to spot.

In BaseHttpApi, the request builders chain `.c(map)`, `.q(tClass)` or `.r(tClass)`, then `.e0(SchedulersUtils.io())` and `.N(AndroidSchedulers.mainThread())`. This covers both the `RxHttp.u` and `RxHttp.w` branches. `getEchatUrl` and `getEchatUrl2` follow the same steps and then end with `.b0(onNext, onError)`. From the arguments, `e0` clearly places work on the io scheduler, `N` hops to the main thread, and `b0` subscribes with success and error lambdas. The names say none of that, so a reader has to guess from the arguments. I plan to call `subscribeOn`, `observeOn` and `subscribe` directly. These are the names the reactive types expose, so the calls resolve to the operators the chains are already meant to use.

I am not adding a wrapper or helper that bundles the io/main-thread pair. That would rename the cryptic calls into yet another project-specific name and would hide the scheduler choice. Some callers elsewhere pass `SchedulersUtils.background()` or `workScheduler()` instead of `io()`, so the choice needs to stay visible at the call site. The request-building calls such as `.c`, `.q`, `.r`, `.t` and `RxHttp.u/.v/.w` stay as they are. This change is about the Rx operators only. The other calls still need a separate look.

The main edge case is matching each short name to the correct overload. `b0` takes two consumers and becomes the two-argument `subscribe`. `a0` elsewhere takes one and becomes the single-argument `subscribe`. The same rename has to happen across the other callers: RxScheduler, CommonVM, TaskHttpApi, the VMs using `I` for `map` and `d` for `as`, and the `disposables.b` calls that mean `add`. Otherwise the codebase ends up mixing two vocabularies. A test should pin down that a request still subscribes on the chosen background scheduler, and that `onSuccess` or the error path of `ApiCallback` runs on the main thread. Returned `Disposable`s must still be disposable as before.